The Clash rule converter still builds route rules and conversion results using the old field names. It should match the renamed route-rule and conversion models, whose names now follow sing-box keys, so converted Clash rules come out as correct sing-box route JSON.

Right now `ClashRuleConverter` builds `RouteRule` with `domains`, `domainSuffixes` and `domainKeywords`. It returns `RuleConversion` with `finalTarget` and `convertedCount`. The models are probably being renamed alongside this so the fields line up with sing-box's own keys (`domain`, `domain_suffix`, `domain_keyword`), which `domainRegex` already roughly did. This file has to follow or it won't compile. The simplest way is to pass the new parameter names at each call site and keep the logic the same: the suffix keeps its leading dots trimmed, and DOMAIN-REGEX is left alone. I'd rather not keep compatibility aliases.

`convertedCount` was always `rules.size`, meaning every input rule, skipped ones included. So `total` describes it more honestly, and the value stays the same. Callers reading `finalTarget` or `convertedCount` still need checking.

A test should pin down a few things. The serialized route should emit `domain` and `domain_suffix` for DOMAIN and DOMAIN-SUFFIX rules bound to one target. `final` should come from MATCH, resolved through the group to direct. PROCESS-NAME should be counted in `skipped`.